On Android 10 and newer, the soft-input-aware ConstraintLayout lays out its content wrongly when insets are dispatched. The top and bottom spacing do not match the status bar height and keyboard inset, as they do on older versions. Both paths should behave the same.

Right now the inset listener reads the bottom system window inset. It builds new insets with the status bar height on top and that bottom value below. On API 29 and up it calls insets.inset(...), and below that it calls replaceSystemWindowInsets(...). The comment above the branch says it plainly: inset() shrinks the existing insets by the given amounts, while replaceSystemWindowInsets sets them outright. So on newer devices the top comes out as the original top minus the status bar height, and the bottom is reduced by its own value, probably to zero. The keyboard offset is lost and the top padding is wrong.

The intent in the comment is to set the values absolutely: top becomes the status bar height and bottom is kept. So on 29+ I use replaceSystemWindowInsets as well. It is deprecated from API 30, but it still gives the set-outright behaviour. Keeping the version check leaves room to move to a non-deprecated API later. The misleading comment goes. A test should check that on API 29+ the resulting system window insets equal the status bar height on top and the original bottom value, with the keyboard both shown and hidden.